When tag rows in the tag list scroll and get recycled, a row can show the colours of a tag it no longer displays. If the new tag's colours are not cached yet, the row keeps the previous tag's background and text colours until the palette is ready. A palette that finishes after the row has been rebound can also repaint the row with the wrong tag's colours. Each row should show default colours until its own palette arrives, and should never take on the colours of another tag.

Today loadBackground looks up TagColorStore for the image id. On a hit it calls setBackgroundColor, setTotalColor and setTitleColor. On a miss it paints nothing. It only starts decoding the thumbnail so the palette can fill the cache. In the meantime a recycled holder keeps whatever colours its last tag left behind. When the palette comes back, cachePaletteColors stores the swatch colours and then always repaints the holder's views with them. It does this even if the holder was rebound to a different tag while the decode was running, and that is the second way rows end up with the wrong colours.

I want two fixes. On a miss, I call the three set*Color methods right away. The store has no entry yet, so they should fall back to the defaults, since the existing comment says -1 is the value those fallbacks check for. For the late callback, I have the holder remember the image id it is currently bound to, in a colorKey field set at the top of loadBackground. cachePaletteColors keeps writing to the store whether or not the id matches, so later binds get a hit. It only repaints when the id matches colorKey. I could cancel the pending load when the holder is rebound instead, but then a result that is already paid for would be thrown away. A key check is simpler and still fills the cache.

Edge cases: when both swatches are null nothing is stored, and the row now keeps the defaults instead of stale colours. I update the doc comment to say so. The other adapters get the same recycling fix for invalid names, clearing their text. A test should bind a holder to tag A, rebind it to B before A's palette arrives, and check that B's row still shows defaults and A's colours are in the store.